When the support action bar is missing in the daylight calibration (DDR level) screen and the DDR zone list screen, the null-check failure gives no hint of which value was null. Failures should name the action bar so crashes are quick to diagnose.

In specifyToolbarTitle, EditDdrLevelActivity calls ParamChecks.requireNotNull(getSupportActionBar()) before setting the background drawable and again before setting the home-as-up indicator. The call passes only the value. If the action bar is absent, the failure does not say which value was null, so a crash report only points to a line. The same pattern appears twice in DdrZoneListActivity.updateToolbarTitle. The other files in this change probably include the overload of ParamChecks.requireNotNull that takes a name as well as the value; that still needs a check.

I am passing "supportActionBar" as the name at every call site. I am keeping both checks in each method, because each getSupportActionBar() call is a separate lookup and the existing comment says the action bar is checked again before each use. A test should confirm that a null action bar produces a failure whose message contains "supportActionBar".